The watch restore step does not line up with the abstract restore step any more, so it cannot be used. The base class exposes the UI status as a `status` property typed `StateFlow<Status>`, but this step still builds a nullable status holder converted to some other flow type. It also decides whether it is offered by looking for the restore-supported feature in the account list instead of the system features. Restore is then offered or hidden for the wrong reason. The step should build, expose its status properly, and be offered only when the watch reports restore support.

Right now the step keeps its status in a `LatestValueStore<Status?>` and turns it into `statusFlow` through `toCurrentFlowable().toFlow()`. It then overrides `status` with a bare `reactive.StateFlow`. The abstract `RestoreSetupStep` is moving from a `getStatus()` function to an `abstract val status: StateFlow<Status>`, so that override has to carry the type argument and return the flowable directly. I will type the holder as `LatestValueStore<Status>` and drop the extra `toFlow()` step. The store is still seeded with null, so the early "not started yet" case keeps coming through `getStatus()`. Callers such as `currentStatus()` in the helper extensions still read a nullable `Status?` and should cope with that.

The more serious problem is in `isAvailable()`. It checks `setupState.accounts.contains(SystemFeature.RESTORE_SUPPORTED)`, which mixes account names with feature flags. That check can never match the way it is meant to, so the step's availability depends on the wrong data. The right source is `setupState.systemFeatures`. The rest of the condition stays the same: once the status is `Done` or `Unsupported`, the step is no longer offered even if restore is still supported.

The coroutine bodies currently run through separate objects built with `this@WatchRestoreSetupStep`, such as `RestoreStepStartedCollector`, `RestoreStepStartCheckLambda`, `SkipInternalSuspendLambda` and `StartOrResumeRestoreSessionLambda`, each followed by `.invoke()`. I would rather launch suspend functions directly: `collectRestoreStepStarted()`, `restoreStepStartCheck(this, stepCompletionProvider)`, `skipInternalSuspend()` and `startOrResumeRestoreSession(resume)`. Those functions need access to private state. The companion accessors `watchDetailsOf`, `setupStateOf` and `sendStatusFor`, together with small extensions like `wearRestoreModel`, `getSetupState` and `syncRestoreStatus`, give them that access without making the fields public. The ordering around the launch of `startOrResumeRestoreSession` stays as it is: `Restoring` is set before the launch, so `checkNotBusy` rejects a concurrent skip at once. Skip still reuses an active `skipJob`.

A Robolectric test should build a real `SetupStateImpl` with `systemFeatures` set to `RESTORE_SUPPORTED` and one account, "Ann@Example.com". It should use a recording `MessageSender` and a fake `RestoreModel`. The test should pin down that the step is available in that setup and that starting a restore opens a session for the first account, passing along the Wi‑Fi flag. It should also check the status codes sent to the watch's peer id, including the case where the watch does not answer.